The fuse panel and the six-slot gauge cannot be opened from the server. When the server sends their pieces or materials, the client has no handler for them, so the player never sees either panel. The client should take those packets, load the items, and open the matching panel over the play screen. That lets the fuse and gauge flows be used and tested end to end.

PacketHandler already reads item lists through the private readItems. That method reads a byte count and then that many items via readItem. An existing reader nearby shows the usual pattern: it loads data into Highlighter and opens the panel on MainCanvas.playScreen the first time, guarded by a static flag (debugMode). I am following that pattern for two new readers. The fuse reader loads Highlighter.bagItems and, guarded by showHints, opens the panel. The gauge reader first reads a step byte into m_amountStep, then the items, and is guarded by confirmed2. Because the flag is checked, a repeat packet only refreshes the list (and, for the gauge, the step) and does not reopen the panel.

The dispatcher in PacketHandler2 also needs readItems, to store the equipment upgrade list in equipList2. So I am dropping private from readItems rather than copying the loop. The new codes go into the dispatcher as well. Tests should check that the fuse packet opens the panel with the rings loaded and that showHints is set. For the gauge, they should check that confirmed2 ends up true.